After patches download, the unzip task looks for them in a folder built from the app's download directory plus the current account UID. That is not where the download manager actually saved them, so nothing gets unpacked. The unzip step should read from the download manager's real save folder.

PatchUnzipTask sleeps for a second and then builds its source folder from StoragePaths.getDownloadDir() with AppContext.getInstance().getAccountUid() appended. The patches are fetched through the okserver download manager, probably in GameDbUpdater.downloadPatches. Its save location apparently doesn't include the account UID, so the two paths differ and the unzip loop over patches finds no files.

I could rebuild the manager's folder layout here by hand, but that would just be a second copy that can drift again. So I'll ask the download manager for its folder directly through com.lzy.okserver.download.d.a().e() and add File.separator. The method names are unclear, so a short comment should say which folder this is and where the downloads come from. Once that's done the AppContext import is unused and goes. I still need to confirm that downloadPatches doesn't set a per-task folder that differs from the manager default. A test should check that a file saved by the manager under a patch's name is found and unzipped.